Several test classes each switch the Robolectric device offline or online in their own way. Some copy the ConnectivityManager shadow calls inline, and some keep private helpers. This repetition makes offline scenarios noisy to write and easy to get subtly wrong. I want a single shared way for every test to toggle connectivity.

Right now UpdateCheckTest pulls the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null before starting the offline MainActivity. HomeTest does the same thing but also saves the previous activeNetworkInfo so it can restore it later. SettingsTest has its own private online(on) that builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. These are three copies of the same idea. HomeTest's save-and-restore approach depends on whatever network info the default shadow happened to provide, so "online" is never stated explicitly.

I'm moving SettingsTest's version into the shared test-helper file as a top-level setOnline(on). Going online always installs a connected Wi-Fi network, and going offline installs none. Then every call site uses it. Here that means UpdateCheckTest calls setOnline(false) and drops its now-unused Context, ConnectivityManager and RuntimeEnvironment imports. The existing assertions still need to hold: "No internet connection" is shown and no update prompt appears.